The kitchen garden form has several reliability problems. Photos are resized badly because the image size is never actually read before scaling. Deleting a photo does not always remove the matching entry from the form's photo list. Each photo's "clicked at" time is not taken when the photo is captured. File streams opened for size checks and chunked uploads stay open, especially on errors. When saving fails or the sync call fails, the progress dialog stays on screen and the user gets no message. I want these fixed so saving and syncing behave predictably and failures are reported to the user.

The bitmap scaling path sets up a BitmapFactory.Options with inJustDecodeBounds set to true, then turns it back to false without ever decoding anything. The bounds are never filled in, so the "rough re-size from the option bounds" step probably works from zero dimensions and the sample size is wrong. The fix is to call BitmapFactory.decodeFile on filestrpath with those options between the two assignments. That reads only the header, which is exactly what the existing code around it assumes. After photo capture, AddedOn is passed to setClickedAt, but nothing near it assigns a new value. It is probably left over from some earlier point or never set at all. I will assign it from sdf2.format(new Date()) right before it is used, so each photo records its own capture time.

Deleting a photo loops over lstPhotos and compares getPhotoPath() to imgpath. If the stored path and the path of the thumbnail being deleted differ in form, even though they point to the same file, nothing matches. Then the entry and photoCount go out of sync. fdelete is the File actually being removed, so I will compare its getName() against each entry's getFileName(). Matching on file name avoids differences in how the path is stored. It is still case-insensitive, as before. The check on photo type before decrementing photoCount stays the same.

Resource handling is the bulk of the work. The size check opens a FileInputStream only to call available(), then never closes it. The chunked upload helpers catch IOException and return false while fileInputStreamReader is still open. The final chunk method has no finally block. I will add a small helper that closes a FileInputStream if it is non-null and swallows the close exception. I will call it from the catch blocks and from a finally block in that last method. This is less invasive than try-with-resources, because the streams appear to be fields or locals shared across helpers that read in sequence. In those helpers, only the error paths close the stream here. I should check that the success paths close it elsewhere, and that closing in the final method's finally block does not cut off a later read.

On the user-facing side, the save response handler only handles the success branch. If the condition fails, the progress dialog stays up and nothing is shown. I will add an else branch that calls dismissWithAnimation and shows "Data not saved, please try again". The sync onFailure only stores t.getMessage() and does nothing else, so I will add a toast there too. The AsyncTask's onPostExecute also leaves progressDialog showing, so I will dismiss it there, with a null check, before SavingUploadingData runs. The boolean result is still ignored there, as the existing comment says, and I am not changing that here.

To test: a large photo should decode to a scaled bitmap rather than full size. Deleting one of several photos should remove exactly the matching entry and reduce photoCount only for the kitchen garden photo type. Each photo should get a distinct clicked-at time. A forced save failure and a forced network failure should dismiss the dialog and show the matching toast.